Several screens in the app cannot be inflated through data binding. These include the about page, the product manual, the suggestion form, my theme, maintenance (both screens), my activities, the second collection list, my car, system message info, profile edit, my video list, medal detail and medal share. When one of these layouts is handed to the central binding lookup, no binding class comes back, so the screen cannot use its generated binding. Each of these layouts should resolve to its own binding implementation, the same way the club list and my club screens already do.

The mapper's switch maps each layout resource in com.weldabex.dlc.R.layout to a binding class name. It does this with newBinding, passing a string such as "AtyClubListBindingImpl" along with the component and the view. The switch already has cases for aty_near_user, aty_club_list, aty_my_club and frgm_main_find. It has none for aty_about_app, aty_product_manual, aty_suggestion, aty_my_theme, aty_manutenzione, aty_my_activities, aty_mine_my_collect2, aty_my_car, aty_msg_sys_info, aty_myinfo_modify, aty_mine_vedio_list, aty_medal_detail, aty_medal_share or aty_manten. So a lookup for any of those layouts falls through and gets no binding.

I'll add one case per layout next to the existing aty_club_list and aty_my_club entries. Each case uses the same newBinding call, with the name built from the layout name: prefix, then the words in camel case, then BindingImpl. I'm keeping the string-based newBinding form rather than constructing the classes directly, because every other case uses it and it probably resolves the class by name. That means each named Impl class has to exist with a constructor of the shape newBinding expects, and a typo in a name would only show up at runtime. I still need to check that every one of these fourteen Impl classes is present. Other binding implementations are also getting new id slots in the same change, so their slot counts move to 24 and their constructors take the extra views.

A test should inflate each of the fourteen layouts through the mapper. It should assert that a non-null binding of the expected Impl type comes back and that the root view matches. It should also check that aty_club_list and aty_my_club still resolve exactly as before.